The non-member voucher code screen calls analytics helpers for code submission and code resend under names that no longer match what AnalyticsUtil offers. Those two call sites need to use the current tracking method names so both events keep being reported and the screen builds again.

Under case 105, before the voucher code is submitted, the fragment calls AnalyticsUtil.trackRegistrationCodeEntry with the device id from CommonUtils.getDeviceId. Under case 139, before it reads the parent ContainerFragment's title for the resend payload, it calls trackResendCodeClick. AnalyticsUtil's methods now go by other names, probably trackRegirationCodeSubmission and trackResendCode, which is worth confirming there. The same kind of rename runs through other non-member screens such as the explore, offer, calendar, booking confirmation and support office screens, so every caller has to follow.

I could add alias methods in AnalyticsUtil under the old names. That would leave two names for each event, so I will point the callers at the current names instead. The name trackRegirationCodeSubmission is spelled that way, and the call has to match it exactly. Fixing the spelling means changing AnalyticsUtil and its other callers, so it is separate work. The argument stays the device id alone, and each event still fires in the same place within its case. A test should check that the submit and resend paths each call the right AnalyticsUtil method once, with the device id.